The view-holder class for the post-user-story screen is named `WineListState`. That reads like a state object, not a view binding, so readers get confused about what it is. It should follow the `...Binding` naming convention used for view bindings. The activity must keep compiling and behave exactly as it does now.

PostUserStoryActivity imports `bindings.WineListState`, declares `binderView` as a lateinit of that type, and builds it in the setup code. It passes the root `_binder` cast to ConstraintLayout, followed by child views such as bottomSheet and charactersLeft, which are found through `requireChild`. The class is really a view binding holding typed references to those children. Its name suggests UI state, which misleads anyone reading the activity. The rename only touches the identifier. The constructor arguments, their order and how `binderView` is used all stay the same. I am not adding a typealias, because keeping both names would preserve the confusion.

The class itself is renamed in the bindings package, which is a separate file. Every other reference to `WineListState` across the project probably needs updating too, and a project-wide search should confirm that. No behaviour changes here. A successful build plus a quick launch of the post-story screen is enough to confirm the binding still wires up the same views.